Hammering should always wear down the hammer in the hand the player actually used. Today the durability loss appears to be tied to whatever the player entity reports as its active hand, not to the hand that triggered the use. When the hammer is held in the off hand, its wear and eventual breaking are probably credited to the main-hand slot, so the break effects and item removal can target the wrong slot. The fix should hold for every outcome of a hammer strike.

The handler already receives the `hand` that fired the use callback, yet each place that costs the hammer durability calls `stack.method_7970(1, user, class_1657.method_56079(user.method_6058()))`. The slot passed in comes from `user.method_6058()`, which is probably the entity's active hand. That value likely belongs to continuous-use actions like drawing a bow and may not be the hand behind this click. With the hammer in the off hand and the tongs in the main hand, the damage call may name the main-hand slot. Then the break animation, sound and item removal would act on the tongs' slot rather than the hammer's. The stack being damaged is correct; only the reported slot may be wrong.

The fix is to derive the slot from the `hand` parameter. This is the hand the event is about, and it needs no extra lookups. There are four separate exits that charge one point of durability: when the held item has no heat component, the early return after the held item is swapped for `newStack`, the path where `breakhelditem` breaks the piece, and the normal strike at the end. All four must use the same source. If I missed one, off-hand use would still misreport on that path. Nothing else in the handler needs to change, and the amount of damage stays at one point everywhere.

A test should put the hammer in the off hand and the tongs in the main hand, then drive each of the four paths. It should check that the hammer loses one point each time. When it breaks, the off-hand slot should empty and the tongs should stay in place. A main-hand hammer case should behave exactly as before.